The translation history DAO implementation doesn't work as written. Both getAllTranslations and findTranslation build their queries through a factory call on RoomSQLiteQuery that the Room library probably doesn't offer, so the module likely won't compile. That also blocks every test that starts the app. The two queries should build and run the same SQL with the same arguments against user_translations. Listing all translations should still give an empty list for an empty table.

Right now both query methods call RoomSQLiteQuery.create with the SQL text and an argument count. getAllTranslations passes 0 for its aliased seven-column SELECT, and findTranslation passes 2 for its userId and queryHash lookup. As far as I know, Room's public factory for these objects is acquire(sql, argumentCount), not create, so this code probably fails to compile. The constructor is not the way in, because it is private. Switching both calls to acquire keeps the SQL, the argument counts, and the bindLong(1, userId) and bindString(2, queryHash) calls exactly as they are.

acquire hands out query objects from a shared pool, so each one has to go back after use. I still need to check that the finally blocks around the cursors close the cursor and call statement.release(). Without that, the pool keeps handing out objects that are never returned. The existing comments should stay true after the switch. The aliased SELECT is still read by position 0 to 6. The SELECT * lookup still resolves columns by name, because SELECT * does not fix the column order.

A test should check two things. getAllTranslations on an empty table returns an empty list. After inserting one row, findTranslation with the matching userId and queryHash returns an entity whose fields match what was inserted. A lookup with a different hash should come back empty, which probably means null, though I need to confirm what the method returns when nothing is found. Calling both methods more than once also exercises the acquire and release cycle.